Several test classes each carry their own small helper for finding a test project's file by a path relative to the project folder. QueryBoxDriver has one, ContextDrawerControllerTest another, GenerateComposePreviewActionTest and BotModelMakePromptTest more, and SmlConversationCollectorTest writes the lookup out inline. The copies differ in name and signature. Tests should share a single way to get a project file by relative path so they read the same and stay consistent.

Today QueryBoxDriver defines a member file(path) that asks LocalFileSystem for "${project.basePath}/$path" and asserts non-null. QueryBoxControllerTest builds its main reference with box.file("src/Main.kt"). Other tests repeat the same lookup with their own variations: a private Project.file extension, a two-argument file(p, name), a project-bound file(name), and one inline call. None of this is wrong, but each test file re-derives the same thing. The obvious home is the shared test support next to TestHost. I'll put a single Project.file(path) extension there that returns a VirtualFile and keeps the same non-null assertion.

I prefer an extension on Project over a new TestHost method because the existing helpers already work from a project, and p.file("Screen.kt") reads naturally at every call site. In this file the driver's member goes away, so the call becomes box.project.file(...). The project is already a public val, so nothing else in QueryBoxDriver changes. The LocalFileSystem import can go, and the file needs to import com.android.studio.ml.file. Every other test that had its own copy needs the same import swap. Behaviour stays the same: missing files still fail fast. The existing tests pinning references and prompt context are enough to cover it.